The FTP download helper leaks the local file handle whenever retrieving the remote file throws, because the output stream is only closed on the success path. The local output file should always be closed, whether or not the transfer fails.

Right now the method opens a BufferedOutputStream over a FileOutputStream for downloadFile, calls ftpClient.retrieveFile, prints the result, and only then calls close. If retrieveFile throws an IOException, control jumps to the catch that prints the stack trace, and the stream is never closed. That leaves the file handle open and may also leave buffered bytes unflushed. The existing finally block probably handles the FTP connection rather than this stream, though I still need to check what it does.

I prefer try-with-resources over adding a close call to that finally block. A close there would need the stream declared outside the try, null-checked, and wrapped in its own IOException handler. Try-with-resources closes the stream even when retrieveFile throws. Any IOException from close itself still reaches the existing catch. The printed success value stays the same.

A useful test makes retrieveFile throw and checks that the output stream is closed afterwards.